When a tweet contains a link with a '$' in it, such as a query string like ?s=$ABC, the home timeline currently treats the '$ABC' inside the link as a separate cashtag. That part of the link ends up with its own tap target on top of the link's. Tapping anywhere in the link should open the link. A '$' inside a URL belongs to the URL, in the same way a '#' fragment already does. The timeline test should cover this case too.

The text builder already handles '#' correctly. The existing test shows "example.com/#top" as one clickable span, with no hashtag split out of it. Cashtags work differently: the loop over CASHTAG matches sets a HashOrCashtagSpan on every match with no regard for what is already there. For a link whose query string holds "$ABC", the builder therefore stacks a cashtag span over the link's URLSpan. A tap on those characters then probably fires the cashtag instead of the link, or both.

The simplest fix sits in the cashtag loop itself. Before setting a HashOrCashtagSpan, I ask the builder whether any URLSpan already overlaps the match's range, and if one does I skip that match. The link spans must already be present when the cashtag loop runs, which the existing '#top' behaviour suggests, but I will check the ordering inside TextBuilder. I could tighten the CASHTAG pattern so it refuses to match after '=' or '/', but a regex can't really know link boundaries. The spans the builder has already set are the authoritative record of where links sit. I leave the hashtag handling alone, since it already gives the right result in the test.

The test appends "https://example.com/?s=$ABC" to the friend's tweet. The expectations are that the visible text shows the display URL "example.com/?s=$ABC" and that the sorted clickable spans end with exactly that substring as a single span. That list length matters: a stray cashtag span over "$ABC" would add a fifth entry and fail the assertion. In Kotlin the '$' in the string literal has to be escaped. The existing checks for mentions, "#1", and the '#top' URL stay as they are.